On the used-goods fragment, loading further pages shows every new item twice. When the server answers with a non-zero code or the request fails, the load-more footer never leaves its loading state, so the user cannot retry. A delayed refresh reset can also crash if the swipe view is gone by the time it fires. The list should page cleanly, recover from failures, and not crash.

In the load-more callback the fragment appends the records to goodsList and then also calls adapter.addData with the same records. The adapter is probably built over goodsList itself (worth confirming where it is constructed), so the second append duplicates each page. Since the backing list already holds the new items, the adapter only needs notifyDataSetChanged; dropping the goodsList.addAll instead would leave the two collections diverging if anything else reads goodsList. The pageNum increment and the loadMoreEnd/loadMoreComplete choice based on pageSize stay as they are.

When response.getCode() is not "0", nothing touches the adapter's load-more state, and handleError only calls super.handleError and shows a toast, so the footer spins forever. Both paths should call adapter.loadMoreFail so the user can tap to retry. Separately, the runnable posted through handler.postDelayed dereferences swipe unconditionally; if the view has been torn down it can be null, so I guard it. A test should check that one page yields exactly one copy of each record, that a non-zero code or an error puts the footer into the failed state, and that the delayed runnable does nothing when swipe is null.